After signing in on the profile tab, a sign-in page that belongs to the donate flow's account step, still alive behind that tab, wrongly acts as if it were the profile tab's own screen when the app resumes. It tries to leave, which disturbs the profile tab. Only the profile tab's own sign-in screen should react to an account change.

Today `RegisterFragment.onResume` compares the stored `lastAccountKey` with the current access token. If the user is not a guest, the current tab is 1 and the keys differ, it posts a Runnable that leaves the screen on the next looper pass. The same fragment class probably also serves as a page inside the account step's sliding tabs on the donate tab. That copy keeps its own `lastAccountKey` and resumes along with the activity, so after the user signs in and switches to the profile tab, it sees tab 1 and a changed key and fires too. The check only tests which tab is showing, not which fragment is in front.

I add one more condition: `TabFragmentManager.getInstance().getCurrentFragment() == this`. Then only the screen actually in front on the profile tab leaves. I am keeping the tab check rather than replacing it, so the narrowing is purely additive. A test should go offline on the account step, sign in, switch to the profile tab, and pause and resume the activity. It should then confirm that the donate tab's top fragment is the hidden `PaymentMethodListFragment`.